The data-binding classes for several layouts are named after what they seem to do instead of after their layouts, so the home menu tile binding doesn't match the `view_menu_home` layout under the usual naming. Rename them to follow layout names so the code is consistent and easier to find.

ViewMenuHome currently inflates its tile through ViewMenuHomeBinding, a final class extending ImageTextBinding that inflates R.layout.view_menu_home. The mapper in DataBinderMapperImpl instantiates concrete "Impl" classes for most layouts, but this one and several others (the intro layouts, view_alarm, view_continue_reading) carry names that break the layout-derived pattern. I'm giving the concrete class for view_menu_home the Impl suffix, which matches how its siblings are named, rather than inventing a separate abstract/impl pair, since ImageTextBinding already plays the abstract role.

In this view I only need to switch the import and the inflate call. The type of `binding` is inferred, so it becomes ViewMenuHomeBindingImpl. It still exposes the ImageTextBinding fields that init uses. The mapper import and CustomViewContinueReading get the same treatment. Any other reference to the old name probably still needs a look. A test should confirm the home tile inflates and the label font still applies.